The PNG decoder sometimes fails on valid files, or reads garbage, because it assumes a single read from the input stream returns every byte it asked for. Streams such as network, buffered or compressed inputs can return fewer bytes, which produces spurious "Unexpected EOF" errors or wrong integer values. Separately, decoding image data leaves native inflater resources held until garbage collection, even when decoding throws. Reads should be complete and reliable regardless of stream behavior, and native memory should be released promptly after each image.

Right now readSignedInt calls input.read(buffer, 0, 4) and ignores the return value entirely. A short read leaves stale bytes in the buffer, and the int is silently built from them. The chunk-reading path checks that read returned exactly n and otherwise throws "Unexpected EOF". That is wrong for any stream that legitimately delivers data in pieces, because InputStream.read only promises at least one byte unless it is at end of stream. Both call sites need the same fix, so I want one private helper that loops until n bytes land in this.buffer and throws the existing "Unexpected EOF" message only when read returns a negative value. The chunk path also has to update the CRC over the full n bytes after the helper returns. Its existing grow-the-buffer check runs before the read, so a large n still fits. readSignedInt reads only 4 bytes, so that should probably be checked against the buffer's initial size.

decodeImage creates an IDATReader, and its inflater is never ended. Inflater keeps native zlib state, so it should be released deterministically. Wrapping both the interlaced and non-interlaced pass decoding in try/finally with idat.inflater.end() covers normal completion and exceptions alike. The return value still uses idat.getRemaining() after end(). It needs a look to confirm that getRemaining doesn't touch the ended inflater.

A test should feed a valid PNG through a stream that returns one byte per read and expect the same pixels as a normal stream. A truncated file should still raise "Unexpected EOF".